The location-permission flow in MainActivity is hard to read because the permissions requester exposes only one-letter members. Its permission check is j(), the request trigger is i(), and the handler slots are f, g, h and i. A reader can't tell which handler covers grant, denial, rationale or permanent denial. MainActivity also declares a public constant DEFAULT_INDEX that several runnables and callbacks copy into a local variable they never use. I want the requester's members to have names that say what they do, and that dead constant and its copies gone, with no change in behaviour.

Today MainActivity asks permissionsRequester.j() whether location permission is held, and it does this in two places: once together with locationHelper.isLocationEnabled(), and once in the branch that starts a request. When permission is missing, it sets four fields on the MultiplePermissionsRequester and then calls i(). Field f gets a RequestCallback wrapping GrantedCallback, g gets a ResultHandler around DeniedCallback, h gets a LambdaHandler around RationaleCallback, and i gets a ResultCallback around SettingsCallback. A field and a method that are both called i make this worse. From what each callback wraps, f is the granted handler, g the denied one, h the rationale one and the field i the permanently-denied one that leads to settings.

I'll rename them to hasPermission(), request(), onGranted, onDenied, onRationale and onPermanentlyDenied. Renaming beats adding explanatory comments at each call site, because the names then carry the meaning wherever the requester is used. These are members of the requester, so its own class changes too. Every other caller has to be updated, and I still need to search the project for any. The comment saying the handlers are all in place before the request starts must now refer to request() rather than i().

DEFAULT_INDEX is 0, and its only uses I know of are the unused locals named i in OpenLocationSettingsRunnable, DeferredViewActionRunnable, MainActivityCallbacks, LocaleOrSettingsRunnable and SettingsOrFinishRunnable. I'll delete those locals and then the constant. A compile will catch any reference I miss. Behaviour must stay identical: the order of checks, reassigning the handlers on every call, and return after request(). A test should pin down that with permission missing, request() runs with all four handlers set. It should also pin down that with permission granted but location off, the settings dialog path is still taken.